The DI definitions in app.di and app.di2 still use unreadable Koin type names like q.c.c.o.a_2 and q.c.c.l.a_2 with single-letter methods. They should be written against Koin's real API so they read clearly. ButtonsDefinition also reaches into PttButtonSystem's module and view model for the button list when it should use the list that the items module registers.

Right now ButtonsDefinition takes a PttButtonSystem.KoinModule owner and returns owner.viewModel.buttons on each call. Its function type is spelled with the opaque q.c.c.o.a_2 and q.c.c.l.a_2 names, and the same names appear in every factory here. They stand for Koin's Scope and DefinitionParameters, so I switch to importing those types. In the factories, scope.a becomes scope.get. In ItemsModule, module.a becomes module.rootScope and makeOptions, and the registration helper becomes rootScope.save(BeanDefinition(..., Kind.Single, ...)).

For ButtonsDefinition I point the owner at ItemsModule and return owner.items, the same way ItemsDefinition does. It still reads the property on every call and does not cache it. That removes the dependency on PttButtonSystem and its view model, and the buttons now come from the module that binds the List. Whoever builds ButtonsDefinition probably needs to pass an ItemsModule now, which I still have to check. ItemsModule registers the list under List alone with no secondary types. So a test should confirm that a lookup of List::class resolves to the exact list instance that was passed in, and that PttViewModel receives it.